The runner detail screen misbehaves when it is left while its data is still loading. If the user pauses and resumes it mid-load, or it is recreated (for example on rotation), the screen can come back incomplete: the map, the duration or the age group ("50-59") may never appear. It can also show the runner's header ("108 Brian Jackson") more than once. Coming back or recreating should always show exactly one complete runner. The same lifecycle robustness is wanted on the search and leaderboard screens.

The detail screen probably starts its background loads through AsyncTask and ties the results to the activity's lifecycle. If it is paused before those loads finish, their results are probably dropped or cancelled. The resume path then does not restart them, so the map and the duration or age-group rows stay missing. A recreate probably runs the content-building code again on top of views that are already there, so the runner header shows twice. The fix likely has two parts. On resume, any load that was cut short gets redone. Building the content becomes idempotent per instance, so it is not appended a second time. I would rather reload on return than try to keep tasks alive across pause, because the other screens' tests expect the same thing: the leaderboard now reloads after coming back, and the search overlay goes away when the screen is left.

To make the race deterministic, the test blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Every request the screen queues then sits behind it. The test runs setup, pause and resume while the queue is blocked, and only then counts the latch down. After that it waits until the map is shown and both "Duration" and "50-59" appear. This shows the screen still ends up complete after being left and coming back. Then it calls controller.recreate(), waits for "Duration" again, and asserts that Collections.frequency of "108 Brian Jackson" in the shown texts is exactly 1.

The edge cases are these. A pause can arrive before any request has been sent, or in the middle of the sequence of requests. A recreate can happen after the loads have finished. In both cases the screen must end up with one whole runner.